Several names in the photo editor's code are misspelled, foreign-language or misleading. Examples are the constructor parameter `padre` in LoveClipArt and `tofreze` in `setFreeze`. This makes the code harder to read and search. These identifiers should get clear, correctly spelled English names, and behaviour should stay the same.

In LoveClipArt the constructor takes its Context as `padre`. It passes it to `super`, stores it in `cntx`, and uses it to get the LayoutInflater. `setFreeze` takes a parameter spelled `tofreze`. Both are local parameter names, so I can rename them to `context` and `toFreeze` without touching any caller. Positional arguments don't care about parameter names, and the three uses of `padre` and the one of `tofreze` are the only references. I'm leaving the `cntx` field alone here. It is a field, so other code may probably read it, and renaming it would need a wider check.

The same cleanup covers other files where the names are public. Examples are `Util.blredImage` to `blurredImage`, the `GridUtil` flags and `filred`, and the StickerAdapter listener interface and its method. Every reference to those, including the InstaPic test, has to follow. No test change is needed for LoveClipArt, since its behaviour is identical. Compiling the project and running the existing tests is what confirms nothing broke.